In DlgUpgrade, the parameter of setWeaponItem is a single letter, w, so a reader has to work out from context that it is the weapon equipment being set. Give it a descriptive name that says what it holds. Behaviour must stay exactly as it is.

Right now setWeaponItem takes an Equipment called w. It stores it in weaponItem, then loads two textures. weaponIcon is built from the "icons/b_icon/" path under Sys.rootSuffix plus w.b_icon. weaponName is built from "icons/name/" plus w.name_icon_cn. The name w tells a reader nothing, and the field weaponItem already has the weapon vocabulary, so I'll rename the parameter to weapon to match.

This is a pure local rename. The parameter's type, the method's name and its signature as callers see it all stay the same, so no caller needs to change. I only have to update the three uses inside the method body. I should check that no field in DlgUpgrade is already named weapon, because the new parameter would shadow it. No behaviour changes, so no new test is needed. Any existing coverage that checks the texture paths should still pass as is.